In the orders list fragment, the flag that tells handError whether a failure belongs to a user action or to a list load is named isPlaceOrder. It is set for any order action, including cancel, delete and pay, not only when an order is placed. The name misleads anyone reading handError or the click handlers into thinking only placing an order counts. The flag should be renamed so its name says what it covers. Behaviour should not change.

Today MyOrdersFragment keeps a boolean, isPlaceOrder, that starts false. onLeftClick sets it to true before running a cancel, delete or similar action on the chosen order. The pay branch sets it to true too, just before it opens SelectPayDialog with "WXPAY_APP" as the default. The list-loading path clears it to false right before showLoading. handError reads it: when it is false the error goes to super.handError as a failed list load, and when it is true only handleErrorMessage runs. The comment in handError already says the flag stands for a cancel, delete or pay action. The name is the only part that disagrees, because it points at placing an order, which this fragment does not seem to do.

I mean to rename it to isOrderAction and update all five uses, in the field, onLeftClick, the pay branch, handError and the list load. I will also fix the comment in handError so it names the new field. I am keeping the one boolean and its current lifetime, where it stays true until the next list load. Splitting it into one flag per action would add state without changing what handError decides, and reworking how handError works out where an error came from is a larger job than a naming fix.

The field is private, so nothing outside this fragment can refer to it. I should still search the project for the old name, in case some string or reflection use depends on it. No logic changes, so a test should check that handError still sends the error to the base class after a list load resets the flag. It should also check that after a click action or a pay attempt, handError calls only handleErrorMessage.